The companion-app plugin misbehaves in several edge cases. It can report an app as not installed when it is, because the installed check looks at a different app id than the one the surrounding code validates. It can try to open a blank redirect URL. The SSO path keeps trying to launch after it has already reported an error for a blank redirect. Short client ids can crash it. These should behave consistently and fail cleanly.

The can-launch path guards on androidAppId, which the old comment says comes from deviceParameters.androidAppID. The installed check, though, passes companionAppParameters?.androidStoreID to isPackageInstalled. When those two differ, or the store id is missing, isInstalled is false even though the app the guard vetted is on the device. I'll check androidAppId itself so the guard and the check agree, and update the comment to match. In installOrLaunch, the launch branch also runs when androidAppId is blank, and it calls openUrl(redirectLocation) without checking redirectLocation. I'll only open it when it isn't blank, and the launch is still tracked. In the SSO code, the blank-redirect branch calls callbackContext.error but does not return, so launchUrl still runs with the blank string and could call success after the error. Turning the second check into an else-if fixes that.

suffixOf uses substring(length - 11), which throws for any client id shorter than 11 characters. takeLast(11) returns the whole string in that case, which is fine for an analytics suffix. Tests should cover four cases: a client id under 11 characters gives no exception; a blank redirect gives only an error callback with no launch and no success; a blank redirect with an installed app opens nothing; and isPackageInstalled receives the device app id even when the store id differs or is null.